The activities and view holders wrap every findViewById call in an explicit cast to the view type, even though the compile SDK's generic findViewById already infers the type from the assigned variable. Lint flags these as redundant casts, and they add noise. The lookups should read plainly without the casts, and the app should behave exactly as before.

In ViewIncompatibleVersionActivity, onCreate looks up msg, mProgressBar, txtAvancement, mLoadingPanel and btnMaj, casting each to CustomFontTextView, ProgressBar, LinearLayout or CustomFontButton. Since findViewById became generic, returning a type variable bound to View, the compiler infers that type from the assignment target. Each cast is therefore redundant. At runtime the check still happens, because the erased generic return gets a checkcast at the assignment. A layout id with the wrong view type still fails with ClassCastException, which keeps the warning in the DemandeViewHolder comment accurate. I'm leaving the Vibrator cast on getSystemService in place because that method returns Object.

The same cleanup goes across BaseActivity, the table, log and list activities, DemandeViewHolder and CustomFontPopupDialog. In the dialog, only the casts before setOnClickListener can go, since that method exists on View. The setText calls still need the CustomFontButton cast. Nothing here changes behavior, so the check is that the project compiles with the redundant-cast warnings gone and these screens still inflate.